When someone quits registration partway and relaunches the app, the existing test only checks that startup sends them back to the registration screen. It doesn't check that they land on the step they reached or that their earlier answers, like the zip code, are still there. Resuming should restore both, and the test should pin both down.

Right now launchResumesSavedRegistration seeds RegistrationState with a bare step of 1. It then asserts only that StartupActivity's next activity is RegistrationActivity. That would still pass if registration restarted from the first page or dropped what the user had typed, which is the part users notice. So I want the saved state to carry a response as well, a Zipcode of "75025" alongside step 1, and to follow through into the registration screen itself.

After the startup check I build RegistrationActivity with Robolectric and assert two things. The fragment in R.id.content_frame should be RegistrationEmailFragment, which I take to be the page for step 1, though the step-to-fragment mapping still needs a look. And getResponse(RegistrationResponseType.Zipcode) should return "75025". This needs imports for RegistrationEmailFragment and RegistrationResponseType. If RegistrationActivity doesn't yet restore responses from RegistrationState, or getResponse isn't reachable from the test, that has to change in the activity too.